The PIN-code conduct test signs in and conducts a document, but it never checks that the PIN itself is validated. A check that accepts any PIN would still pass. The test should prove that the signed-in employee's PIN from the test data is accepted and that a different PIN is refused.

Right now the test signs in as "ivanov", saves the credentials through `AuthMainRepository`, creates a RETURN document through `DocumentSyncApi` and calls `changeAccountingObjectsAfterConduct`. `EmployeeSyncApi.isPinCodeValid` is never called, so the gate that conducting depends on goes untested. I'll add the check inside the same `runBlocking`, right after the credentials are saved, because the lookup probably needs the authenticated session. I'll pass `true` as the last argument, which is probably the online flag, so the offline path stays out of this test.

I want a single assertion that checks a wrong PIN and the correct one together: "0000" mapped to false and "1111" mapped to true for "emp-1". Checking only the accepted case would still pass if the check returned true for everything. Checking only the refused case would still pass if it returned false for everything. Comparing both results as one list fails on either mistake. I still need to confirm that "emp-1" and "1111" match the employee and PIN in the data file.